Fragment accessors for view models carry numbered names such as getViewModel3 in the login fragment, getViewModel5 in the tag detail fragment and getViewModel17 in the my-news fragment. The names say nothing about which view model comes back, so callers are hard to read. Each accessor should be named after the view model type it returns.

In the login fragment, getViewModel3 returns the SocialLoginViewModel held by the lazy viewModel delegate. The overridden getViewModel forwards to it, and onViewCreated uses it to observe state. The number in the name is unclear and gives a reader no hint of the type. I am renaming it to getSocialLoginViewModel and keeping the body as it is. I prefer a rename over inlining everything through getViewModel because that override is declared for the base class.

The method is public, so every external caller has to be renamed as well. That covers the Facebook path in LoginEventHandler, and the Facebook, Google and skip paths in LoginClickListener. TagDetailFragment and MyNewsFragment get the same treatment, including local variables and a comment that names the old method. Nothing changes at runtime. A compile of the whole project is the real check, and any existing login flow test should still pass unchanged.